DNSTypeInterceptor chooses its DNS strategy by switching on raw integers (0, 1, 2) from DnsHelper.getDnsType(). A reader cannot tell what each mode means without reading the comments. The cases should read as named DNS modes so they stay tied to the values DnsHelper defines.

Right now the interceptor reads DnsHelper.getDnsType() and branches on literal 0, 1 and 2. Case 0 proceeds with system DNS. Case 1 calls handleIpFirst and case 2 calls handleHostFirst, and on failure both record fail data and rethrow. The numbers only mean something through the Chinese comments next to them. If DnsHelper's encoding ever changes, this switch silently drifts. I want the cases to reference constants on DnsHelper: DNS_DISABLE, DNS_FIXED_INTERVAL and DNS_ON_FAILURE. Those need to exist there as compile-time int constants, or the switch won't compile. I probably have to add them if they aren't already present. I'll keep them on DnsHelper rather than a local enum, because that class owns getDnsType.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so 0, 1 and 2 in that order. Any unlisted value still falls through to whatever follows the three cases, which I'm not touching. A test should check that each mode still routes to the same path: system DNS, IP-first and host-first.